Text on several views, including the carry-on price fields of the return-flight bags card, is set through a scattered set of project-local text adapters. They live in different packages (adapters, bindingadapters, textbinding) that are inconsistent and duplicated. All of these text bindings should go through the standard androidx data binding text adapter instead, so the binding code is uniform and no longer depends on the separate local copies.

Right now this return carry-on card binding imports TextBindingAdapter from the adapters package. It calls TextBindingAdapter.setText for afterFlightTextPrice under dirty mask 0x32, for atTheAirportTextPrice under 0x31, and for carryOnPrice under 0x34. Other bindings do the same job through bindingadapters.TextBindingAdapter or textbinding.TextBindingAdapter. These are probably near-identical wrappers that only set a TextView's text. Having three copies means the behaviour can drift between them, and the build keeps depending on packages that only exist for this. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Pointing every call at it is simpler than picking one local copy as canonical and migrating the others to it.

In this file I swap the import and the three call sites. The dirty-flag conditions and the BagsAndExtrasBindingAdapterKt import stay exactly as they are. The departure carry-on card, both checked-bag cards, infant-in-lap, government fees, route list, seat section, the flight fragments and the footer item need the same swap. Where a file used fully qualified names, it also needs a TextViewBindingAdapter import. I still need to check that the androidx setText skips redundant updates the way the local versions probably do, and how it treats null. A test should bind each price field and confirm the displayed text matches the view-model value after each dirty-flag update.